The request and response model classes mark their JSON keys with an annotation named e6.c_2. That name is unclear, and Gson probably does not treat it as a key mapping. If so, fields such as StartIndex would be sent under their Java names instead of "page". Every model should use Gson's standard key annotation, with each wire key kept exactly as written.

Today ModelManagerDashboardRequest puts @c_2 with a key string on each field. The keys are "page" on StartIndex, "pageSize" on PageSize, "UserId" on UserId and "isShowCatalogue" on isShowCatalogue. Several of these differ from the field names, and the server matches keys by exact spelling. So the annotation must be one that Gson reads. Otherwise the request probably goes out as StartIndex and PageSize, and the server ignores them. The fix is to replace the import and each @c_2 with com.google.gson.annotations.SerializedName and change no key string. Renaming fields to match the keys would also work, but it would break the setStartIndex and getter API that callers use.

The same change applies across the model package. Some classes write @e6.c_2 fully qualified with no import, so they need the SerializedName import added. Casing has to survive exactly, for example "UserId", "IsMobile", "UserID" and "CourseId". One class comment in ModelUserCourseRequest still mentions c_2 and needs a look. I should also search for any other use of e6.c_2. A test should serialise ModelManagerDashboardRequest with Gson and assert that the output has the keys page, pageSize, UserId and isShowCatalogue, and has no StartIndex key.